The static wallpaper dialog launches its own coroutine on the IO dispatcher and switches back to the main dispatcher by hand to hide the progress view and dismiss. The rest of the app has shared helpers for background work and main-thread callbacks. This dialog should use them too, so threading is handled the same way across the app.

Today setWallpaper shows the progress RelativeLayout, then calls lifecycleScope.launch(Dispatchers.IO). Inside it calls WallPaperModuleHelper.setStaticWallpaper(activity, filePath, type) and wraps the follow-up in withContext(Dispatchers.Main): it hides progress, dismisses, and branches on success. This ties the dialog to lifecycleScope and spells out dispatchers inline. The project already has execute and ui extensions in base.expand, so I'll use those: execute for the background call and ui for the main-thread follow-up. The body stays as it is.

Afterwards the lifecycleScope, Dispatchers, launch and withContext imports go unused, and I'll drop them. What I still need to check is whether execute is tied to a lifecycle the way lifecycleScope was. If it isn't, the ui block could run after the dialog is gone. A test should confirm three things: the progress view is hidden, dismiss runs on the main thread, and the success branch still picks the right outcome.